On the video camera screen, if I record a take, tap X to throw it away, then leave the screen and come back, the camera does not come back. The screen behaves as if the take I discarded is still there, so I cannot simply record again. Discarding a take should really discard it. After X and a round trip away from the screen, I should be able to hold the record button, take a fresh clip, accept it, and land on the publish screen with a video file that exists. Right now that path leaves users stuck.

In CameraActivity the img_cancel branch releases the VideoPlayer instance, calls showPreviewMenu and reopens the preview on the same surface. That looks right as long as the surface stays alive. But cachedVideoPath keeps pointing at the take that was just thrown away. I still need to check exactly where cachedVideoPath is read. Most likely it is the surface lifecycle: when the surface is created again after the user comes back, the activity sees a cached path and goes back to playing that take instead of opening the camera. So the discarded take comes back to life only after a destroy and create cycle, which is why a quick cancel and re-record seems fine.

The smallest fix is to null out cachedVideoPath inside the cancel branch, next to the player release. Cancel is the one place where the user clearly says the take is gone. I could instead clear it in surfaceDestroyed, but that would break the case this field is probably there for: the user leaves while a take is still waiting for approval and should see it again on return. Deleting the file on cancel is a separate question and does not fix the return path by itself, so I'll leave it alone. A short comment next to the cancel branch should explain why the path is forgotten there.

The test has to drive the real flow under Robolectric. First it registers a back-facing camera with ShadowCamera and has ShadowMediaPlayer report a 1500 ms duration. It grants the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions, then opens the camera through publishMenu(1). Surface callbacks do not fire on their own, so I take them from the fake SurfaceHolder of the view_preview SurfaceView and call surfaceCreated and surfaceDestroyed by hand. The camera screen seems to time the recording by the wall clock, so a hold helper presses img_start, sleeps in 20 ms steps while idling the main looper until the time has passed on System.currentTimeMillis, and then sends ACTION_UP. That keeps the take long enough to count.

The test then records, cancels, destroys and recreates the surface, records again, taps img_ok, and expects PublishVideoActivity. It checks that the "videoUrl" extra names a file that exists. If the stale path came back, the second hold would not produce a new take and the flow would fail there. I also need the imports for Manifest and Set.